Several Robolectric tests that talk to the comment and download APIs each build their own local HTTP server by hand. Each one creates the server, records request bodies into its own list, writes a canned JSON reply, points the API host system property at it, and later stops the server and clears the property. The copies drift apart in what they record. In one file the wait for a request is a hand-written sleep-and-idle loop. We want these tests to share one small fake JSON API server, so each test states only what the server answers and what it checks about the requests it receives.

In this test the setUp builds a com.sun.net.httpserver HttpServer on 127.0.0.1 with port 0. It adds a root context that reads the form body into a CopyOnWriteArrayList and replies 200 with a fixed empty-comments JSON. It then sets RouteType.HOST_SETTING to the bound port. tearDown stops the server and clears the property. The tests use the list only to count requests: none after configuring, one after the first select, and still one after unselecting and selecting again.

The same block appears in several other test classes, with small differences. Some record only the body. Others record the path, a question mark, and then the body. CommonCommentsFragmentTest picks its reply based on whether the body contains "photoId=pfail&". DownloadPermissionTaskTest polls up to 500 times with 10 ms sleeps and idles the main looper between polls. Because the tests record requests differently, assertions are written against different string shapes, and every copy has to remember to clear the host property afterwards.

I will use one shared helper, testing.JsonServer. The name is worth giving because every test calls it. answerRest takes either a fixed JSON string or a function from the request to a reply, which covers the pfail case. asApiHost wires up HOST_SETTING. close handles both the stop and the property cleanup, so no test can forget half of it. A public requests list replaces each test's own list, and a static await(condition) replaces the polling loops. I keep the reflection reset of CommentApi.sInstance and the IocTable.forget call where they are. Those clear per-process clients that keep their first host, so they are each test's own concern and do not belong in the server.

The edge case I care about is the recorded format. If the helper records the method, the path and query, and the body in one string, request.contains("photoId=pfail&") still matches. The download assertion has to change to check both parts: it should start with "POST /n/photo/download/info?" and contain " photoId=p1&". This file only counts requests, so the format doesn't matter here. The list still needs to be thread-safe, because the handler adds to it from the server thread while the test reads it. await should probably keep idling the main looper, as the loop it replaces did, so the assertions don't become flaky.

After the switch, the HttpServer, InetSocketAddress, OutputStream, StandardCharsets, CopyOnWriteArrayList and RouteType imports drop out here. The files that used ShadowLooper only for polling lose that import too. PhotoDownloadDialogsTest and any other copies move over the same way. The existing assertions are what pin down the behaviour: zero, one and one requests in this tab test, the one-then-two count in the fragment test, and the path plus photoId check for download. If those pass unchanged apart from the new format, the helper reproduces what the old servers did.